When the pay result screen brings the business proposals list back with a "支付成功" result, the success dialog does not appear. After the list reloads, a paid-order state can also land on the wrong row, or on one that no longer exists. Both should behave correctly.

The method that resets page to 1, calls getData() and then reads "result" takes an intent argument, probably onNewIntent. Yet it reads the extra from getIntent(). That still returns the intent the activity was first started with, unless setIntent is called somewhere, which I still need to check. So the fresh "支付成功" result is never seen and ProSureDialog is not shown. Reading from the passed-in intent fixes this without replacing the activity's stored intent.

The same reload causes the second problem. When the order-state reply arrives with state 2, the code writes it to list.get(clickpostion). But getData() may have replaced the list by then, so that index can be past the end or hold a different order. I'll write the state only if clickpostion is below list.size() and the row's id equals oid. Otherwise I leave the row alone, and the reloaded data probably already carries the server's state. MembershipPurchaseActivity needs the same two fixes. A test should deliver a new intent with "支付成功" and assert that the dialog's tv_content shows that text.